On the oldest INAV main screens the battery bar never shows real data. It reads the analog reply (INAV 8194) through a plain battery holder class whose fields nothing fills, while the parser builds a different object for that reply. The bar should show the live cell count, percentage, voltage and remaining capacity, and it should honour whether capacity thresholds are in use, straight from the parsed reply. Other screens that use the same reply must keep working.

Today model.BatteryInfo is a bag of public fields with getters: legacyPower, full, amperage, thresholds, power, rssi, mwhDrawn and more. The parser does not build it. It builds fc.config.AnalogData for the analog reply. So whatever the INAV main fragments hand to the battery bar is either never filled or a cast that can never match. Voltage is also typed as int, which drops the fractional volts the reply carries.

I could make the parser also fill a model.BatteryInfo for that code. But that is a second copy of the same reply, with its own mapping to keep in sync. AnalogData already implements e.BatteryInfo, and q9.BatteryInfo is being turned into an interface the same way. So I'll turn model.BatteryInfo into an interface that AnalogData implements, and keep only what the battery bar reads: isCapacityEnabled, getRemainingCapacity, getCellCount, getPercentage, a float getVoltage, getCapacityValue and usesCapacity. The type comment names capacity in use when thresholds are on, so getCapacityValue maps to remainingCapacity, and usesCapacity and isCapacityEnabled both map to useCapacityThresholds. getPercentage maps to batteryPercentage. AnalogData needs these getters added. I still need to check that its existing getVoltage returns a float that fits all three interfaces.

Any caller that sets the old public fields or calls the dropped getters will stop compiling, so those callers need a look. In the INAV reply-types test I'll request 8194 from demo data and assert that the reply cast to model.BatteryInfo gives a cell count of 1. That pins down that the parsed object now satisfies the interface.